Only the first Cargo.toml section whose header matches is read, so crates declared in later matching tables are missed. This includes a second target table such as `[target.'cfg(windows)'.dependencies]`. Every matching section should contribute its crates, so dependency results are complete for multi-platform projects.

Right now `sectionLines` walks the file and turns `inSection` on at the first line ending with `sectionTag`. It then collects lines until the next line starting with "[", where it breaks out of the loop. Any later header that also matches is never reached. The caller probably passes a tag that matches both `[dependencies]` and the target-specific tables. With `[target.'cfg(unix)'.dependencies]` followed by `[target.'cfg(windows)'.dependencies]`, only the first of them is read, so winapi would be dropped.

Instead of breaking, I reassign `inSection` from whether the new header line ends with the tag. That handles both cases: a non-matching header pauses collection, and a matching one resumes it. The header line itself still falls into the `[`-branch and is not collected. A matching header that is reached while outside a section still goes through the existing branch. I update the Javadoc to match the new behaviour. The test gets two target tables plus a locked winapi 0.3.9 placed in the second one, and it asserts "cargo winapi 0.3.9" among the dependencies, which pins down reading past the first match.